The view binders don't share one binding contract. Some implement ButterKnife.ViewBinder with a Finder, others ViewFinder.ViewBinder with bindView. ReportActivity's binder still imports common.ButterKnife. Every binder should plug into the same injector so all screens bind uniformly.

Right now ReportActivity$$ViewBinder implements ButterKnife.ViewBinder<T> from common.ButterKnife. Its bind takes a ButterKnife.Finder, casts target to ReportActivity, and resolves required views through finder.findRequiredView. Other binders in the project are being moved onto o.ViewInjector. Holders that used ViewFinder.ViewBinder with bindView are switching to bind. If this one stays on the old interface, whatever drives binding through ViewInjector probably won't accept it. So I'm retargeting it to ViewInjector.ViewBinder with a ViewInjector.ViewFinder parameter.

I'm typing the interface as ViewBinder<Object> rather than <T>, to match the sibling binders. The body already casts target to ReportActivity, so nothing inside needs the generic. The findRequiredView calls keep their ids and description strings. Still to check: that ViewInjector.ViewFinder provides findRequiredView and castView with the same signatures, and that common.BackButtonListener and BackClickListener still compile against it. A test should bind a ReportActivity through ViewInjector and confirm btTitle is assigned and the back handlers fire.